The receiver test class carries a test that does not test the receiver: it calls `App.scheduleVipExpiry` and inspects the alarm manager through Robolectric shadows. It is tied to App internals that are changing in related test-support and startup work. The receiver tests should cover only what happens when the alarm broadcast arrives. They should still build cleanly and keep no leftover imports.

Right now `scheduleVipExpirySetsTheAlarmForTheExpiry` sets up agreement with `Fixtures.agreed()`. It schedules an expiry one day ahead through `App.instance.scheduleVipExpiry`. It then peeks at the next alarm on the shadow of `App.instance.alarmMgr` and asserts three things: the type is `RTC_WAKEUP`, the trigger time is the requested time, and the pending intent's action equals `AlarmReceiver.getAlarmAction()`. That is a check on App's scheduling side, not on `AlarmReceiver`. It reaches into `alarmMgr` and the shadow alarm details.

The surrounding work changes `TestSupport` and how the app is started under test. I'd rather not keep this coupling here, so I'm dropping the test instead of rewriting it against whatever shape App ends up with. Whether scheduling needs a test of its own elsewhere is still worth a look. Rewriting it here would only move the same coupling around.

Once the test is gone, three imports are unused: `AlarmManager`, `assertEquals` and `shadowOf`. They go too. The rest stay in use: `Intent`, `App`, `Fixtures`, `AlarmReceiver`, `assertFalse`, `assertSame` and `assertTrue`. The remaining test should still pin two things after an idle. First, `AppConfig.vip1` stays true. Second, the last `user/info` request on `backend` is the same object as before, meaning no new request was made.